While on a phone-system call in the app, there is no way to hand the call over to the phone's ordinary carrier line from the in-call action grid. The grid offers mute, keypad, speaker, add call, hold, transfer, record, merge and moving the call to a meeting, but nothing for switching to carrier. Users whose data connection is poor need that option. It should appear as a grid tile, and be enabled only when the call can actually be switched.

The panel builds its default tiles in getActionList by looping over the action numbers from ACTION_MUTE to ACTION_TO_MEETING, which is 8. It maps each number to a label in a switch, and hands taps to the listener as the raw number. The subclasses for greetings and videomail use numbers 21 to 27. So the cleanest fit is a new constant, ACTION_TO_CARRIER = 9, placed right after the meeting action, with the loop's upper bound moved to it. That way the range stays contiguous. I could append the new action separately instead, but the loop form already assumes a dense range. Extending the bound keeps that assumption true and leaves the subclass numbers alone. The label reuses the existing zm_pbx_switch_to_carrier_title_102668 string. I also update the class comment, since it lists the actions.

The activity has to handle the new number in its onPanelAction switch and open the carrier hand-off screen for the current call. Its refresh code also needs to set the tile's state: never selected, and enabled from manager.canSwitchToCarrier for the call item, so the tile stays greyed out when switching isn't possible. Subclasses probably override getActionList, so they should not gain the tile, though that is worth confirming. A test should check three things: the default list ends with 9 and still starts at mute, action 9 resolves to the carrier label, and a tap on it reaches the listener as 9.